In the product list handler, the loop that turns each server JSON entry into a KPProductModel names its working object `tmpModel`. That name says nothing about what the object is, so the mapping code is harder to read than it needs to be. The object should carry a name that states its role, a product being built for the result list. Behaviour must stay exactly the same: the same fields, the same price formatting, the same micros conversion and the same order of products.

The loop reads each array element with getJSONObject. It copies productId, name, purchaseType, price and feeType into a new KPProductModel. It then derives the display fields: name and title come from productName, priceCurrencyCode from kpType, and formatterPrice is kpPrice with "元" appended. priceAmountMicros comes from parsing kpPrice and rounding it to millionths; a parse failure is caught and leaves that field unset. productDescription mirrors productName, skuDetailsToken mirrors productId, and the model is added to resultModel.products. All of this works, but every line runs through `tmpModel`. The name hides that this is the product being assembled, which the comments then have to explain.

I'll rename the local to `product`. It names the domain object directly, and it doesn't clash with `resultModel` or `subJson` in the same loop. A name like `model` would be just as vague as the old one. I'm keeping the chained assignment `product.name = product.title = product.productName` as it is. Splitting it would change how the code looks with no gain, and it would go beyond a pure rename.

This is a local-variable rename only, so there are no edge cases beyond making sure every use is renamed and none is missed. The same kind of cleanup is happening elsewhere, for example the `tmp` loop variable in the Google product details listener becomes `details`, so the naming stays consistent. Existing tests should still pass unchanged. A test worth having feeds in a price such as "6" and checks for "6元" and "6000000". It also feeds in a non-numeric price and checks that the product is still added with priceAmountMicros unset.